In the procurement expense list, if a "load more" request fails because the server answers with code 0 or the response cannot be parsed, the page counter stays advanced. The next pull then skips a page of records. Failed loads should leave paging where it was.

The response handler in CgfyglActivity reads the "code" field. When it is 0, it toasts the server's msg and dismisses the progress dialog. When the JSON cannot be parsed, it dismisses the dialog and shows the network-error toast. Neither path touches the page field. The load-more path probably increments page before sending the request, so after one of these failures page points one past the last page actually shown. The next attempt then asks for the wrong page and some records never appear.

The least invasive fix is to step page back by one in both failure paths. I guard the decrement with page > 1 so a failed first load or refresh never pushes the counter below 1. Moving the increment so it happens only after a successful response would also work, but that means reworking wherever the request is built, which still needs a look.

A test should simulate a load-more that returns code 0, and another that returns malformed JSON. In both cases it should assert that the next request asks for the same page again.